The LookafterListActivity tests include one, closesAfterAnotherScreenOpened, that promises the list screen closes once another screen opens, but it checks nothing. It passes as long as no exception is thrown. A test whose name claims behaviour it never verifies gives false confidence. It should go, so the suite only contains tests that actually check something.

The test builds LookafterListActivity, then builds and sets up LoginActivity, and then drives the first controller through pause, stop and destroy itself. It has no assertion. The "closing" in its name is done by the test's own calls, not by anything the app does in reaction to the login screen. So it would pass whether or not the list screen ever reacts to another screen opening. The only thing it covers is that setting up both screens and tearing the first one down does not throw.

I could try to make it real, for example by asserting that the activity is finishing after LoginActivity starts. But I am not sure the activity is meant to do that. Writing an assertion around a guess could pin down behaviour nobody intends. Removing the test is the honest step.

Once it is gone, the LoginActivity and ActivityController imports become unused and should be dropped. Robolectric itself is probably still needed by the remaining tests, such as the guide-view test, so that import stays. The other tests in the class need no changes.